Debug logging is gated by several different AppConfig flags: isLoggingDisabled, isLogDisabled, isRelease and isReleaseBuild. Whether a given Log.d call fires depends on which of these a file happens to check. Every logging site should be gated by a single property, so that one switch reliably controls all debug logging.

In this activity the BID_DETAILS7 debug line and the local loggingDisabled value in the intent-handling path both read AppConfig.isLoggingDisabled. Other classes check isLogDisabled, isRelease or isReleaseBuild for the same purpose. The cause is plain drift: there are four names for one concept. Turning logging off through one of them probably leaves the others printing, so each call site has to be traced back to see which flag it obeys. I am settling on a single name, loggingDisabled, and pointing every guard at it. I am not keeping the old names as aliases, because aliases would let the drift start again.

The change is mechanical in every file. The negation stays put: each guard still logs only when the flag is false, and the messages and tags stay the same. Sites that used to check isRelease or isReleaseBuild now follow loggingDisabled. I need to confirm that AppConfig defines it with the intended default. I also need a project-wide search for any leftover old names, including in files I am not editing by hand. A check could assert that no Log.d call runs when loggingDisabled is true.